When the app comes back to the foreground, two code paths both drive the same app-open ad manager: its own start handling, and MainActivity, which shows from it on resume and resets it during a rewarded ad. Only the app-open manager's own foreground check should look for an ad. The home screen should stay put, and the test should reflect that.

Right now `SafeVpnApplication.appOpenAdManager` is only a getter/setter alias for `appOpenManager`. MainActivity's name for the manager is therefore the very same object that `app.ads2.AppOpenAdManager` uses for its lifecycle-driven start. On a return to the foreground the manager logs its `onStart` line. Then MainActivity's resume calls show on that same instance, and per the test's own comment, 200 ms later `inner_app_open_ad_log` records "App Open Ad not ready to be shown". The rewarded-ad reset also reaches into the lifecycle manager. I want the two names to stop sharing one instance, so I'll make `appOpenAdManager` a plain field of its own that starts as null. MainActivity's hooks then stop touching `appOpenManager`. I still need to check that MainActivity handles a null field without failing, probably through a null-safe call.

The test `backInFrontTheAppOpenAdIsAskedForAndTheHomeStays` depends on the inner log, so it has to change. I'll rename it to say the manager looks for an ad. It should wait on `app_open_ad_log` instead and no longer expect the inner-log entry. It keeps pinning the `onStart` message, a null `AppOpenAdManager.appOpenAd`, `isLoading` false, and the home fragment staying the current destination.